The view binding classes for several item and fragment layouts, including ItemNewSpiritualQaBinding, look up their child views through R.id_2 rather than the project's normal R.id resource class. The name R.id_2 is unclear and probably does not match the IDs the layouts declare. If so, the module fails to compile, or the lookups find the wrong view IDs. The bind methods should resolve every child view (buttons, layouts, the RecyclerView and the text views) against the standard resource IDs. Then inflating these screens works and the missing-view error still names the right view.

In ItemNewSpiritualQaBinding.bind, each required child is found by first setting the local id and then calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block, so id is left holding the ID of the missing view. Every one of those assignments reads from R.id_2: btNext, btNo, btPayNow, btYes, llBottomView, llSubQuestion, llviewYesNo, rvSubQuestion, tvPrevious, tvQuestion, tvQuestionTelugu, tvSubQuestion and tvSubQuestionTelugu. The layout IDs are expected to live in R.id. The id_2 name is unclear, and I still need to check whether anything defines it. Most likely it doesn't resolve, or it doesn't hold the values the inflated layout uses. Either way, these bindings can't work as they are.

The fix is to point each lookup at R.id with the same field name. I'm not adding a mapping class or an alias for id_2. That would keep an unclear name alive and could hide a mismatch between the IDs and the layout. The control flow stays as it is: the labelled block, the null checks and the order of lookups. So the missing-view reporting works exactly as before, just with correct IDs. btPayNow stays a TextView. If a view of a different class sits under that ID, the assignment still throws ClassCastException, and this change doesn't affect that.

The same R.id_2 pattern appears in many sibling bindings, so they all need the same treatment in one pass. These include ItemNewSpiritualGraphDataViewBinding, ItemOnboardingTextBinding, ItemOnboardingfragSecondBinding, ItemNoAttendanceBinding, ItemPageNumberBinding, ItemYearSelectionViewBinding, FragmentServiceRequestStepThreeBinding and ItemOverallResultSpiritualBinding. Leaving one behind keeps the build broken, or that screen inconsistent. Some classes, such as ItemNoAttendanceBinding and ItemNewSpiritualGraphDataViewBinding, take one field by casting rootView directly rather than looking it up by ID. Those casts stay as they are. I should also search the rest of the project for any remaining reference to id_2, and for any place that defines it. Once nothing uses it, it can probably go.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the item_new_spiritual_qa layout (or whichever layout backs this binding) and call bind. It should assert that every field is non-null and is the expected view from the layout. A second case should remove one child, for example tvQuestionTelugu, and check that bind throws NullPointerException with the resource name of that missing ID in the message. That pins down that the id reported after the break is still the missing view's ID.